The brand product list fragment breaks in several ways. When more than one instance exists, they all load whatever goods name was passed last. After the system recreates a fragment, it forgets its goods name. A failed "load more" skips a page the next time. Failures leave the refresh and load-more spinners running. Changing the filter after paging appends results instead of replacing the list. The pull-to-refresh animation can divide by zero on low-density screens. A later page arriving before the first can crash. Each fragment should load its own brand's products reliably and recover from failed requests.

Right now newInstance writes the goods name into the static goodsName field and leaves the argument bundle empty. Every request goes through productList with that static value: initData, the pull-to-refresh listener, onLoadMore and refreshData. So two live instances share whichever name was set last. A fragment rebuilt by the system gets an empty Bundle and only whatever happens to remain in the static. Each instance needs its own copy. The static field is public, though, and other code may read it, so I will keep assigning it and also put the name into args. In onCreate I read it into a private brandGoodsName field. If the key is missing I fall back to the static value, which keeps any caller that builds the fragment some other way working. Then every productList call uses brandGoodsName. mPager stays static; I am not touching it here.

Paging has a few problems. onLoadMore increments pageNum before the request, and OnFailureData and OnErrorData are both empty. A failed request therefore leaves the counter one ahead and leaves the spinners running. I will make OnFailureData stop refreshing and load-more on rfl_lv, and step pageNum back when it is above 1. OnErrorData will delegate to OnFailureData. If page 1 fails, nothing needs rolling back, hence the guard.

Rolling back on failure is simpler than moving the increment into the success path. The success handler already branches on the current pageNum to decide between replacing the list, appending, or the end case. Incrementing later would change what those branches see. The pull listener already sets pageNum to 1 before its request, which matches this model.

refreshData currently sends whatever pageNum is current. After a user has paged to page 3 and switches the flag, the response lands in the append or end branch. That mixes products from two flags and never rebuilds the adapter with the new flag. Setting pageNum to 1 first sends it into the first-page branch, which replaces the list and builds a fresh ClassifyAdapter with the current flag.

The middle-page branch calls mAdapter.notifyDataSetChanged(). That assumes page 1 already built the adapter. If page 1 failed and the user then loaded more, this would throw a null pointer exception. When mAdapter is null I will build it there from list and flag and set it on gridView; otherwise I notify as before.

The pull-distance math casts density to int. On a density below 1 that gives 0, and dIndex * h / imageIDs.length becomes zero, so distance / mod divides by zero. I will keep density as a float, compute the product, cast it, and clamp with Math.max to at least 1. At density 2 this still gives the same per-frame step as before.

A test should check these cases:
- Two instances created with different names request their own names, including after recreation from arguments.
- A failed load-more followed by a retry asks for the same page, and the spinners stop on failure.
- refreshData after paging sends page 1 and replaces the list.
- A successful later page with no adapter yet fills the grid instead of crashing.
- With imageIDs non-empty, onPullDistance no longer throws at low density.